The password checks in TheraBodyUtils call the uppercase, digit and minimum-length helpers as free functions that take the password as an argument. Those checks should read as calls on the password string itself, so the validation code is easier to follow and to reuse wherever a string needs checking.

Right now the password-validation function seeds isPasswordRight from hasUppercaseLetter(password). It then computes validateForNumeric with isContainNumber(password) and valodateForLength with isContainMinimum8Char(password). From each of those booleans it picks a color, such as R.color.handlers_surface_success, and a drawable, such as R.drawable.ic_close. The helpers take the string as a parameter. I want them to be String extensions so the call sites read password.hasUppercaseLetter(), password.isContainNumber() and password.isContainMinimum8Char(). I'm not wrapping them in a validator object, because extensions fit the existing call shape with the least churn.

The helper definitions live elsewhere and have to become extensions too. Any other callers of the old parameter forms need updating, and I still need to search the project for them. The logic must stay identical: same checks, same colors and icons, and isPasswordRight still only cleared later. A test should pin each extension on boundary strings, such as no uppercase, no digits and lengths right around the minimum, and confirm the combined result is unchanged.